The JiBX binding methods on the node action classes name their object parameter differently from class to class: a1 in RemoveIconXmlAction and RemoveAllIconsXmlAction, a in SelectNodeAction, a_ in UnderlinedNodeAction. None of these names says what the value is, so the push/pop and delegation code is hard to read next to the comments that explain it. I want every one of these methods to use the same self-describing name for the object being created, filled or written. Marshalling and unmarshalling behaviour, method names and signatures must stay exactly as they are.

In RemoveIconXmlAction, every static JiBX_binding_*_3_0 method takes the object under work as a1. That covers newinstance, unmarshalAttr, unmarshal, marshalAttr and marshal. The unmarshalAttr and marshalAttr methods push a1 onto the context, delegate to the level-2 method, read or write icon_position through a1.iconPosition, and pop; unmarshal and marshal only push, delegate and pop, newinstance returns a1 or a new object, and the unmarshalling methods return a1. The sibling classes follow the same pattern with a, a_ or a1. It is unclear why the names were chosen this way. Whatever the reason, a reader has to work out each time that the short letter is simply the action object. The comments about tracked pushes, inherited attributes and required attributes read awkwardly against such an opaque name.

The need is purely readability and consistency, so I am renaming the parameter and nothing else. I am choosing "instance" rather than something type-specific such as "action" or "removeIconAction". The newinstance method is literally about returning either the supplied instance or a fresh one. One name that fits every class lets me apply the same wording everywhere, including SelectNodeAction and UnderlinedNodeAction, without inventing a per-class name. A type-specific name would also drift as more action classes get the same treatment.

Parameter names are not part of a Java method's signature. So the binding factory, the root unmarshal/marshal methods and cross-class calls are unaffected. One example of such a call is UnderlinedNodeAction delegating to JiBX_binding_unmarshalAttr_3_0, which probably resolves to an inherited method. The control flow stays identical. In RemoveIconXmlAction the attribute is still read with ctx.attributeInt(null, "icon_position") with no default. It is still written unconditionally with Utility.serializeInt after the inherited attributes. The pushTrackedObject/pushObject and popObject pairing stays balanced.

Edge cases are mostly about a partial rename. A leftover a1 would fail to compile, so I am not worried about silent breakage there. I do want to check that no class has a field or local called instance that the new parameter would shadow. Since these methods are static and reach fields only through the parameter, shadowing a field is unlikely to change behaviour, but it is worth a look. In SelectNodeAction and UnderlinedNodeAction, newinstance reassigns the parameter when it is null. The rename must cover both the assignment and the return. The existing comments refer to behaviour, not to the old names, so they remain accurate unchanged.

Beyond this file, I am applying the same rename to RemoveAllIconsXmlAction, SelectNodeAction and UnderlinedNodeAction. The change also has to reach the other action classes in the package that carry these binding methods. I still need to go through those to make sure none keeps an old name. The JiBX binding definition does not refer to Java parameter names, so it should need nothing.

A test should pin down that behaviour did not move. Marshalling a RemoveIconXmlAction and unmarshalling it again should keep iconPosition and the inherited NodeAction attributes. Unmarshalling XML that lacks icon_position, or has a non-integer value, should still throw JiBXException rather than yield 0. JiBX_binding_newinstance_3_0 should return the very object passed in when it is non-null, and a new one when it is null. A comparable round trip for UnderlinedNodeAction's required underlined attribute would cover the level-4 delegation chain.